The stage-record reminder in AlarmReceiver2 uses confusing local names. `iLoose` misspells "lose", and `fRateTxt` suggests text when it actually holds the numeric win-rate percentage. The alarm receivers are being tidied together, and this code should read clearly for the next person. The renames must not change anything the user sees. The notification text, the 0% shown for zero games or zero wins, and the percentage rounded to one decimal should all stay exactly as they are.

For the next unplayed stage, the receiver reads wins and losses from `m_a스테이지승리` and `m_a스테이지패배`. It sets the rate to 0 when the total is zero or there are no wins, which avoids a NaN from 0/0. Otherwise it computes wins divided by the total, times 100. It then formats this into the Korean notice with `%.1f%%`. The code works. The problem is only the names. `iLoose` is a misspelling, and `fRateTxt` implies a string even though it is a float fed to a numeric format specifier. I'm renaming them to `iLose` and `fWinRate`, and updating the declaration, both assignments, the sum and the `String.format` arguments together so that no stale reference remains.

I'm deliberately keeping this a pure rename. The else branch could reuse `iWin` instead of indexing the array again, and the doubled semicolon after the PendingIntent could go. Both are behaviour-neutral, but I'll leave them alone here so the rename stays easy to review. The sibling receivers 5 and 6 get similar readability tweaks, inlining a temporary `val` and `intent1`. This file's PendingIntent line already inlines its Intent, so nothing is needed there. A test should check that the formatted string is unchanged for 0–0, 0 wins with some losses, and 3–1 (75.0%).